In the order list, tapping a row's action button (pay, consult, comment, upload report) often animates the wrong button. The animation plays on a button in whichever row was bound most recently, usually a different order further down or up the list, not the one the user touched. This looks broken and confuses users about which order they acted on. The tap animation should always play on the exact button that was pressed, whatever row it belongs to and however the list has scrolled. The navigation each button triggers should keep working as it does today.

The adapter keeps commentBtn, consultBtn, goToPay, cancelBtn and uploadBtn as instance fields. The class comment says each convert call overwrites them with the buttons of the row it is binding. The anonymous click listeners are created per row, but inside onClick they pass those fields to ViewAnimation.toVisibleAnim. So by click time the field points at the most recently bound row's button, not the row that owns the listener. Each listener's captured order data t is still per-row, so the intents are probably fine. Only the animation target is wrong.

The most direct fix is to animate the view that received the click. onClick already gets it as v, and each of these listeners is attached to a Button, so casting v to Button points at the right widget with no extra bookkeeping. I could copy each field into a final local inside convert and capture that instead. That also works, but it is more code and still leaves the listener dependent on a field read at bind time. Removing the fields entirely would be cleaner, but convert still uses them to find and configure buttons, so I'll leave that for now. I'll update the class comment so it no longer claims the listeners read these fields.

The two comment listeners only animate inside the getReviewDoctor branch, and that stays as it is. Every affected listener is set on a Button, so the cast is safe. I should still check that ViewAnimation.toVisibleAnim really needs a Button rather than a View. A test, or a manual check on a long list, should bind several rows, click a button in an earlier row, and confirm the animation runs on that row's button and the intent carries that row's order id.